On the AP board, the row showing the user's previous rank breaks when that rank falls inside the list's range but no row has exactly that ranking, for example when rankings skip a number. The row should still appear in the right place, ahead of the next higher ranking, without crashing.

When the old rank lies between `firstRanking` and `lastRanking`, the code inserts `oldRankItem` at `list.indexOfFirst { oldRanking == it.ranking }`. That only works if some row has exactly that ranking. If the rankings have a gap, or the old rank is missing for another reason, `indexOfFirst` returns -1. `list.add(-1, ...)` then throws instead of placing the row.

I'll change the search to the first row whose ranking is greater than or equal to `oldRanking`. This probably assumes the list is ordered by ascending ranking, which the first/last comparisons already imply. Because this branch only runs when `oldRanking <= lastRanking`, such a row always exists, so the index can't be -1. Ties behave as before, with the row going ahead of the first equal ranking, and the front and end branches stay the same. I'll update the comment to say "that ranking or a later one". A test should insert rank 3 into rows ranked 1, 2, 4, 5 and expect it before 4. It should also check that an exact match still goes ahead of the first equal row.